The feedback history screen (the list of a user's past support tickets) is out of step with the feedback module's reworked state/event contracts and the shared date and adapter helpers it relies on, so it no longer matches what the rest of the module uses. It should be brought in line so it builds and keeps working as before. Tickets should still fill the list, the pull-to-refresh spinner should stop when a load ends, errors should still appear as a toast, and tapping a ticket should still open its details.

Right now the activity observes FeedbackHistoryState::ticketList and FeedbackHistoryState::isRefresh, and it reacts to FeedbackHistoryEffect.ShowErrorEffect. It formats each row's time with DateUtils.format and reads the tapped ticket through adapter.getData(). The history contract is being redefined as FeedbackHistoryUiState, with isLoading and a nullable tickets list, plus FeedbackHistoryEvent.ErrorEvent carrying a message. The old names stop resolving, so every observer here has to follow. FeedbackDetailActivity is making the same switch from isRefresh to isLoading and from a comment list to threads, so the renames keep the two screens consistent.

I want the behaviour to stay exactly the same and only change the names. A null tickets value is still skipped, so the rows on screen are left as they are. The refresh layout is only finished when isLoading becomes false. A missing createTime still falls back to 0 before formatting. The date helper is probably now exposed as DateUtils.formatTime, and the adapter's list as a data property. I still need to check that both exist with the same semantics, including the "yyyy/MM/dd HH:mm" pattern argument. One thing to watch: the detail package also declares a class named FeedbackHistoryEvent. This file's import has to resolve to the history package's event class, or the `is` check against ErrorEvent won't compile or won't match.

Tests should cover four cases. A state whose tickets are null must not clear the adapter. An isLoading value of false must stop the refresh indicator. An ErrorEvent must toast its message. A tap must put the TicketRes at that position into the intent under "ticket".